The background set on the settings screen never shows up anywhere. Choosing an idol image or a gallery picture as the background is saved, but the screens that draw a background read a shared bitmap store that nothing fills. Both after the choice and after a restart, they still show the old background or none. I want the saved choice turned into a bitmap right when it changes and again when the app starts. An unset or unreadable choice should clear that slot. Large photos must be scaled down to about screen size so they do not use up memory.

BitmapBackgroundSingleton today is just an EnumMap of BackgroundType to Bitmap, with put and a getter. Whoever needs a background reads it from there. The new SettingsActivity stores the choice in SaveData: getSettingImageId for an idol image and getSettingGalleryBackground for a gallery path. Nothing turns those values into bitmaps in the singleton. So the choice is saved but never drawn.

I'll give the singleton a loadSettingBackgrounds(Context) that rebuilds both slots from SaveData. It goes here, not in SettingsActivity, because it has to run in two places: when the background setting changes and once at app start. Keeping it next to the map avoids copying it. For BACKGROUND, an image id above zero looks up the TalentItem through a readable TalentItemDAO from DAOBuilder. I close the DAO right after the lookup. The file is under Constants.dataDirPathCopy plus the item's title. For GALLERY, an empty path means unset. In every unset, missing or undecodable case I put null on purpose, so an old bitmap from an earlier choice does not linger.

Decoding full-size camera photos is a memory risk, so decodeSampledFile first reads only the bounds. It keeps doubling inSampleSize while half the current scaled size still reaches the display's width and height, then decodes for real. If the file can't be read, the bounds are -1, the sample size stays 1, and decodeFile returns null, so no separate check is needed. The callers in SettingsActivity's background listener and the app-start path still need a look to be sure they call this. The test should check the following:
- picking an idol image puts a non-null BACKGROUND bitmap;
- a gallery file fills GALLERY;
- clearing either setting makes that slot null;
- a missing item id gives null rather than a crash.